The preferences screen sets up its own layout and adds its preferences fragment by hand, duplicating the content-hosting logic that other screens already get from a shared base activity. That base only accepts its own content-fragment type, so a plain preference fragment can't use it. Settings should be hosted like any other content screen, without the copied setup.

Right now PreferenceBaseActivity extends BaseActivity directly. It returns R.layout.appsupport_fragment from getLayoutId, and in initContentLayout it checks whether R.id.appsupport_fragment already holds a fragment before adding a new PreferencesFragment. That is the same job ContentBaseActivity already does through createContentFragment, which its doc comment says is called once and not again when the activity is recreated. The only thing stopping reuse is that createContentFragment is declared to return BaseContentFragment<?, ?>, and PreferencesFragment is a PreferenceFragmentCompat.

I'll widen that abstract return type to the support Fragment, which needs the android.support.v4.app.Fragment import there. Then PreferenceBaseActivity can extend ContentBaseActivity with the same type parameters and just return new PreferencesFragment(). I'm not making ContentBaseActivity generic over the fragment type, because that adds another type parameter to every subclass for no clear gain. Subclasses that already return a narrower type, like TESearchActivity returning TESearchFragment, stay valid through covariant returns.

I still need to check whether ContentBaseActivity or its callers cast the content fragment to BaseContentFragment. A test should confirm that after recreation there is exactly one preferences fragment, not two.